In RtbAdLoader's native branch, a local named dataSource1 exists only to hold a single cast of the request context's data source before one format check. The name says nothing, and the extra line adds clutter. It should read as plainly as the cleaned-up factory and invoker classes, with behaviour unchanged.

Today the native branch wraps the listener with NativeAdWrapper.wrap. It then casts requestWrapper.requestContext.dataSource to DataSource and stores it in dataSource1. Next it checks whether enabledFormats contains the string form of wrapper.getAdType(), and throws AdapterBase with code 1 if it does not. The local is read only once, in that check, and its name carries no meaning. The other choice would be to give it a descriptive name. But a local used once adds little, so I inline the cast straight into the condition. That matches how TaskFactory.create now reads this.source directly.

Behaviour must not change. The cast still happens once, right after the wrapper is built. The null and ClassCastException behaviour stays the same. The error code 1 and its message stay the same. The existing comment about the wrapped listener's ad type still sits above the check. A test should pin this down: a disabled wrapper ad type still throws code 1, and an enabled one goes on to build a RequestContext.